In the meeting details screen, the block that builds the availability line for a slot whose start and end times are equal uses a throwaway local name, `calendar2`. The name says nothing about its purpose. The wanted outcome is a local name that makes clear this value is the computed end of the slot. Nothing the user sees should change.

When a slot's start equals its end, the code creates a local Calendar named `calendar2`. It sets it to the start time, adds 30 minutes, and formats the result as the end of the displayed range. In every other case it prints both ends with their own date. The name `calendar2` implies a `calendar1` or some pairing that doesn't exist. A reader has to trace the add call to learn that it is the derived end time. This is a readability problem only. The formatting, the `Locale.ROOT` upper-casing and the fixed 30-minute offset all stay as they are.

I'm renaming it to `endCalendar`. That fits the comment above the block, which speaks of the start and end of the range. Pulling the 30-minute logic into a helper would be a bigger change than this calls for. The variable is local to that one branch, so only its declaration and its three uses need to change. A test isn't strictly needed. If one exists, it should still expect a start-equals-end slot to render as the start time followed by that time plus 30 minutes.